The splash/launch flow passes messages between the settings service, the application loader, the splash handler and the launch activity using bare integers: 0 for success, 1 for failure, 2 for status text, and failure reason codes 1 (settings) and 2 (network). The same numbers mean different things depending on where they appear, so the code is hard to read and easy to break. Every sender and receiver should use shared named values, and the launch behaviour must stay exactly the same.

In LaunchActivity, the success path sends message 0 to mHandler. The failure path in run() sends message 1 with mResult.mFailedReason. The result handling compares mResult.mFailedCode against 1 to show the settings error, which is skipped when DeviceUtil.isCloudAntenna() is true. It compares against 2, or against 1 on a cloud antenna, to show the network error. The comment above the success send even has to explain what 0 and 1 mean. The problem is that 1 and 2 do double duty. As message ids, 1 is failure and 2 is progress. As reason codes, 1 is settings and 2 is network. Only context tells them apart.

I'm replacing each literal with the named constant on LoadAppResult: MSG_SUCCEEDED, MSG_FAILED, MSG_FAILED_SETTINGS and MSG_FAILED_NETWORK. I'm not leaving a local copy in the activity. LibApplication, SettingsServiceHandler and SplashMessageHandler have to switch to the same names so that senders and receivers agree. SettingsServiceHandler's incoming cases use BaseService's own constants, because those messages come from the service.

The values must not change. SplashMessageHandler's switch uses them as case labels, so they must be compile-time int constants. The existing numeric behaviour depends on them staying 0, 1 and 2. A test should check that a settings failure on a non-cloud device still shows the settings dialog. It should also check that a network failure, or a settings failure on a cloud antenna, still shows the network dialog.